The purchase view interceptor hooks still use the older component and parse-rule types. The interceptor interface and the rest of the purchase flow now use the trade SDK's Component and the renamed parse-rule builder, so these static hooks no longer line up and the module does not compile. They should work on the same types as their callers.

PurchaseViewInterceptor forwards to an optional injected ViewInterceptor. reorderComponent takes and returns List<ComponentBase>, and getExpandParseRule returns ExpandParseRule, both imported from unnamed. The ViewInterceptor interface already returns ComponentBuilder2 from getExpandParseRule and imports the SDK Component. PurchaseViewBuilder and OrderDataLoadTask now hold List<Component>, and OrderDataLoadTask hands the result of getExpandParseRule straight to buyEngine.setExpandParseRule. Because the hooks still use the old types, they no longer match what the interceptor returns or what their callers pass.

The fix is to swap the imports for com.taobao.wireless.trade.mbuy.sdk.co.Component and unnamed.ComponentBuilder2 and retype the two signatures. I'm not adding adapters or casts: the delegation and fallback logic stay as they are, and only the types change. getExpandParseRule still returns null when no interceptor is set, and that null now reaches setExpandParseRule. I need to check that the engine accepts null there. Other callers of reorderComponent should be checked as well. A test should cover two cases: with no interceptor, reorderComponent falls back and getExpandParseRule returns null; with an interceptor, the interceptor's result is passed through.